Stopping and finishing folder downloads is unreliable. Stopping all downloads can leave some of them running. A download can report itself as over and offer to close its dialog while the last few files are still coming in. A stop request can be missed by the running download loop, which then keeps starting new file downloads. A failure inside a folder download is only printed, so the user never learns it failed. An I/O error with no message crashes the error handler itself. Server responses are left open. Stopping, completion and errors should all behave predictably.

Right now `stopAllThreads` walks `v_threads` by index and calls `abort` on each entry. `abort` can remove the thread from `v_threads`, so the entries shift down and the next one is skipped. The existing comment already says this. The simplest fix is to snapshot the vector with `toArray()` and iterate the copy, so that removals during the loop no longer matter. I would rather do that than count backwards, because a thread finishing on its own can also remove itself at the same moment. That is the same reasoning the `OpenFileDialog` version uses.

The stop flag `b_should_download_thread_be_running` is written by the aborting thread and read at checkpoints in `downloadToFolder` and `downloadFiles`. It is a plain field, so the download thread may never see the change. It should be volatile. Inside `stopThread`, the flag is also cleared only after every child `OpenFileDialog` has been stopped. In that window the batch loop can still pass its checkpoint and start new downloads that nobody stops. I'll clear the flag first, then stop the children. It still only takes effect at the next checkpoint, but nothing new should start once the stop has begun.

`downloadFiles` runs downloads in batches of five. A full batch is waited on inside the loop, but `setDownloadIsOver(true)` and the "Download is over" message come before the wait on the final partial batch. So the over state is set while those threads may still be running. Moving both calls after that final wait, just before `enableCancel`, fixes the ordering. The comment above the batch logic needs updating, because it currently describes the old behaviour.

Error handling has two problems. The catch in `downloadFolder` prints the stack trace and swallows the exception. It should rethrow, so that whoever starts the download can report it; the caller probably needs to show the message to the user, which I still need to check. The handler that maps an `IOException` whose message starts with "ERROR:" to a session-communication error calls `getMessage().startsWith` without a null check. An exception with no message would throw a NullPointerException there, so I'll guard that case. The reader used for the file listing is never closed after its read loop, so I'll close it once the loop ends.

Tests should cover these cases. With several registered threads whose `abort` removes them from `v_threads`, `stopAllThreads` must abort every one. For a file count that is not a multiple of five, the download must not be marked over until the last threads have finished. After a stop, no new batch should start. An `IOException` with a null message must reach the normal error path instead of causing an NPE, and a failure in `downloadFolder` must propagate to its caller.